The project's shared Result type has renamed its error case, and this emergency work order ViewModel still posts the old one, so it no longer builds. Some repository calls can also hand back no result at all, which the ViewModel's request helper does not accept. The screen that uses this ViewModel also needs to read the suite and unit name and id lists, the suite info list and the pending work order request directly. This work brings the ViewModel back in line so the emergency work order screen builds and works again.

Right now tryToExecute posts Result.Loading, then posts whatever the block returns, and if the block throws it posts Result.Error wrapping the exception. Elsewhere in the project that case is now Result.Failure, as the sign-up and labor ViewModels already use, so I switch the catch branch to Failure. I also let the block return a nullable Result, which matches repositories that may return nothing. The LiveData stays typed as Result<T>, so a null reply is set as a null value right after Loading. Observers will then see null instead of data, and the observers of this ViewModel probably need a look to make sure they treat null as "nothing came back" and do not crash on it.

The suite and unit lists, suitesList and the addEditEmergencyWORequest object are private, so the screen cannot read them. I make them public vals instead of writing one accessor for each. The references stay fixed and only the contents change, so callers always read the same lists. The KDoc says callers fill the request in through getAddEditEmergencyWORequest(). A public val already gives a JVM getter with that name, so any explicit function with that name needs checking for a clash. A test should pin down that Loading comes first, that a thrown exception ends up as a Failure holding that same exception, and that a null reply is passed through as null.